Calling showProgressbar twice before hiding leaves an orphaned progress dialog on screen that can never be dismissed. Re-entering the OTP screen also starts a second countdown while the first keeps ticking, so the resend label flickers between values. Both should be idempotent and leave a single live instance.

Right now showProgressbar overwrites mProgressDialog with a fresh Dialog every time. hideProgressbar only cancels whatever mProgressDialog currently points at, so the earlier dialog is orphaned and stays visible. The existing comment just warns callers to pair every show with a hide, which is fragile. I'll make showProgressbar call hideProgressbar first so any dialog that is still showing is cancelled before it is replaced. I'll reuse hideProgressbar rather than duplicate its cancel logic. I still need to check that it handles a null or already-dismissed dialog, since on the first call nothing has been shown yet.

The OTP setup has the same overwrite problem with timer. A new CountDownTimer(59000, 1000) is assigned while the old one keeps firing onTick, and both write to resendOTPLabel. timer is a lateinit, so I'll cancel it only when this::timer.isInitialized, which avoids an exception on the very first setup. Tests should check that two consecutive shows followed by one hide leave no dialog showing. They should also check that running the OTP setup twice leaves only one timer updating the label.